The listener classes wired up in the smiley picker activity have names that do not match what they do. The smiley tab button uses a "cancel" listener, the trollface tab button uses a "confirm" listener, and the trollface grid uses a generic "picker item" click listener that is easy to mix up with the smiley grid's own listener. Anyone reading the setup code is misled. Each listener should be named after the tab or grid it serves, with no change in behavior.

In the picker's setup, smileyButton gets a SmileyCancelListener and trollfaceButton gets a SmileyConfirmListener. Both take the activity, and judging by where they are attached, they switch between the two tabs rather than cancel or confirm anything. The trollface grid uses SmileyPickerItemClickListener, while the smiley grid next to it uses SmileyItemClickListener. Those two names are nearly the same and say nothing about which grid each one belongs to. I will rename the three classes to SmileyTabClickListener, TrollfaceTabClickListener and TrollfaceItemClickListener, moving their files to match, and update the imports and the three constructor calls in the activity.

I am not changing any logic. Each class keeps its interface, its activity field and its one-argument constructor. SmileyItemClickListener, SmileyPickerDismissListener and the adapter stay as they are. The doc comment on the trollface item listener still says it handles a cell holding a Smiley, so it needs a look to confirm what the listener actually returns. Any other place that references the old class names also needs a check. For testing, a build that compiles proves every reference was updated. A quick manual or UI check should confirm that tapping each tab button still shows the right grid and that tapping a trollface cell still ends the picker the same way as before.